QuestionViewModel does not compile. It imports the image cropper library's R class and builds autoSubmit by calling toSingleEvent on R.id, which is not the project's single-event helper. autoSubmit should wrap _autoSubmit so that each auto-submit signal reaches each observer only once.

Right now autoSubmit is built as R.id.toSingleEvent(_autoSubmit), with R imported from com.theartofdev.edmodo.cropper. A resource id class has nothing to do with LiveData, so that call cannot resolve. The fix is a single-event extension on LiveData that the other view models can share: BillerViewModel and DocumentListViewModel already chain .toSingleEvent() after switchMap. I'll put it in com.dorbetor.elearning.util.extensions as LiveData<T>.toSingleEvent(). It returns a SingleLiveEvent fed by the source through a SingleEventObserver, so the view models keep their fluent call style. I'll also check that SingleEventObserver resolves from that package.

In this file I drop the cropper R import, import the extension, and write _autoSubmit.toSingleEvent(). The ViewModels for Forum, Video, Discuss, Comment, Biller and DocumentList need the same import. A test should set _autoSubmit to true once and check that an observer sees it exactly once, and that a second observer or a re-subscription does not see it again.